The base class shared by every chat row holder is called AttachmentViewHolder2, though many of its subclasses are not attachments at all: the date separator, loading row, placeholder and the main message holder. The "2" suffix explains nothing either. The class should carry a name that says it is the common holder for any chat list item. Every subclass, cast and reference across the chat code should follow it, so readers are not misled about what the type covers. Behaviour must stay unchanged.

Right now the bubble controller keys registeredPositions by AttachmentViewHolder2. registerMessages and unregisterMessages take that type, and DateHolder extends it. Yet a date row has nothing to do with attachments. The same holds for LoadingHolder, PlaceholderChatHolder and ChatViewHolder. The name misstates what the class is, and the numeric suffix hints at some predecessor that readers go looking for. I am renaming the class to ChatItemHolder, which matches ChatItem, the model these holders bind via updateItem and onItemDetached. A narrower name for attachments only, or splitting the hierarchy, would change the structure. A plain rename keeps it intact.

This is purely mechanical. Here I update the import, the map's key type, both method signatures and DateHolder's supertype. Elsewhere I do the same in ChatAdapter: the holders set, createPreloaderHolder, findViewHolderAt and its instanceof check, and the cast in resetAttachmentProgress. I also update every holder subclass, the cast in MessageFlagSetter, and the @Override comments in LoadingHolder. The class file moves to the new name. Kotlin and Java files must both compile, so I will search the project for any remaining string or reflection references, e.g. in proguard rules, which still need a look. No test logic changes. A build plus the existing adapter and bubble tests should show that register/unregister still track visible positions and date holders exactly as before.